The template editor no longer builds after the message template model changed. A template now has an occasion type plus preset and selected flags instead of an occasion and a default flag. Saving a brand-new template from the editor has to work again. It should produce a custom template that is not yet the one in use, and it should keep the occasion picked in the editor.

When the draft is null, SaveTemplateAction.invoke builds a fresh MessageTemplate from the title, body and occasion states, then copies the current title and body onto whatever template it ends up with. The constructor call still passes `occasion`. The model now takes `occasionType`, `isPreset` and `isSelected`, and the screen code elsewhere sets those explicitly when it creates a template. I follow the same pattern here. The occasion goes in as `occasionType`, and both flags are false, because a user-made template is never a preset. It should also not silently become the active one; the user makes it active later through "Use this". An existing draft goes through `copy`, so it keeps its own occasion and flags.

The call to viewModel.save and the closing of the editor afterwards stay the same. The shape where the constructor is followed by a redundant copy is odd, but I leave it alone. A test should check that saving with a null draft yields a template with isPreset and isSelected both false and the selected occasion type. It should also check that editing a preset keeps isPreset true.